The reflective field accessor relies on helpers whose names say nothing: getter names come from an unclear `c.s.a0.c` call, and accessor filtering goes through a `DateFormatter` parameter with a `matches` method, even though it has nothing to do with dates. The class should use the accessors-smart library's own getter-naming helper and its field filter type. That makes the behaviour readable and lets the code build against the published library. What fields expose must not change.

The constructor reads a field's name and modifiers, then works out the getter name. For a boolean it tries an "is"-style name first and falls back to the plain getter name if no such method is declared. For all other fields it calls `c.s.a0.c(field.getName())`. After finding a getter and a setter, it passes each one with the field to `formatter.matches` and drops any accessor that is rejected, so a public field can still be used on its own. The parameter typed `DateFormatter` is really an accessor filter. That type and the `c.s.a0` helper are unclear, and the code cannot be checked against the library it clearly depends on.

I'll change the parameter to `net.minidev.asm.FieldFilter` and call its `canUse(field, method)`. I'll replace both `c.s.a0.c` calls, the main one and the boolean fallback, with `ASMUtil.getGetterName`. This is a straight swap: the "is" branch, the fallback order and the rule that type stays null when no field, getter or setter remains all stay the same. I'm leaving the odd `chars22`/`spec22` construction alone. Every caller of this constructor probably passes the old type and still needs a look. Tests should check the getter name for an ordinary field, the boolean fallback when no "is" getter exists, and that a filter rejecting the getter still leaves a public field usable.